The example test still casts the result of shadowOf on a DownloadManager request to ShadowDownloadManager.ShadowRequest. The new module tests read download rows without that cast. The example should follow the same style so it stays short and consistent, and it should still compile and run.

In the example, the DownloadManager part looks up the row for the started download with shadowOf(manager).getRequest(startedRow). It wraps that in shadowOf again and then casts the result to ShadowDownloadManager.ShadowRequest before setting status, totalSize and bytesSoFar. The new BackgroundDownloaderModuleTest does the same with no cast at all; its row helper is shadowOf(shadowOf(manager).getRequest(systemId)). That suggests the shadowOf overload for a request already returns a typed shadow, though I should confirm the return type before relying on it. Once the cast goes, the ShadowDownloadManager import is unused and should go too.

I could instead keep the cast to be explicit, but it adds nothing if the type already matches, and it differs from the real tests. The setters on status, totalSize and bytesSoFar have to keep resolving without the cast. The way to check is that the example compiles and still prints the same state for the running row.